After I rename myself in my profile's name editor and go back to the Discover tab, the header at the top still shows my old name. It only corrects itself later, if ever. The Discover header should show the name I just saved as soon as I return to it, so the app doesn't look like the save failed.

The Discover header is kept current by MeCardObserver, a CardEventHandler that refreshes the name when a card arrives through onQCallCard. Saving from my profile's editors reports its result through onCardInfo(isSuccess, card), and the observer doesn't override that callback. The saved card never reaches the header, so it keeps showing whatever it last loaded. The smallest fix is to override onCardInfo in MeCardObserver and forward to the existing onQCallCard, casting the card to CardQCall. That reuses one update path instead of adding a second way to set the header text. Whether the save path's card is always a CardQCall still needs a look. A failed save passes isSuccess false, and onQCallCard presumably already handles that case.

The test opens my profile as "Old Name" and goes back. It switches to tab_find and checks that qcall_me_name reads "Old Name". Then it opens the profile through qcall_me_info_layout, edits the name in mde_et, and saves with the title bar's right button. It idles until the header changes, presses back, and asserts "New Name".